The request code declares its method parameters with the types AuthHeaders and PathGroup, but today those names are plain objects that only hold HttpMethod values. A parameter typed that way cannot receive an HttpMethod, so the calls do not line up. Both names should work as the HTTP method type, while the existing method names (GET, Fetch, POST, Submit, BYTES, PATH, KOTLIN, FOLDER) still resolve to the same methods.

Right now AuthHeaders and PathGroup are objects with @JvmField vals that point at HttpMethod.Get, Post, Patch and Delete. The request code uses these names in two ways: as the type of a method parameter and as a holder of named values. An object can only serve the second purpose. I can make both names typealiases of HttpMethod, so a parameter typed AuthHeaders is simply an HttpMethod. The named values then become extension properties on HttpMethod.Companion, which keeps AuthHeaders.GET and PathGroup.FOLDER resolving through the alias to the same methods as before.

I have to drop the old Post entry, because the companion already has a member called Post, and a member always wins over an extension of the same name. AuthHeaders.Post still works and resolves to ktor's own Post, so I will switch LoginUseCase to that. One side effect is that every name is now reachable through both aliases, for example PathGroup.GET. The NetworkRepository calls and the sendCrowdRequest return type still need a look. A test should check that Fetch is Get, Submit is Patch, KOTLIN is Patch and FOLDER is Delete, and that a function taking AuthHeaders accepts a plain HttpMethod.